On the audio extraction screen, three controls are wired to listeners whose behaviour is hard to predict. The toolbar navigation arrow and the extract button each pick their action from an index computed from a seed value at runtime. The floating button reuses a navigation listener to open the file picker. As a result, it is unclear what each tap does, and it may run the wrong action. Each control should do one fixed, readable thing: the arrow navigates back, the floating button opens the picker, and the extract button starts extraction.

Right now the init code passes `new ActivityHolderTwo(ViewAccessor.seed ^ 0x3c, this)` to the toolbar navigation. `ActivityHolderTwo` is a multi-action holder: its first argument chooses the action, and elsewhere index 0 means "extract to the given file name". Because of this, the arrow's action depends on whatever `ViewAccessor.seed` holds. The view exposed as `getBackButton` gets an `ActivityClickListener` built from `ActivityConstants.seed ^ 0x1e6`, which has the same problem. The floating button gets `NavigationClickListener(1, getContent)`, so a navigation listener is doing the launcher's job.

My plan is to give each control a constant, explicit handler. The navigation arrow gets `NavigationClickListener(2, this)`, which is probably its back/finish case; I still need to confirm that case in the class. The floating button gets `ViewClickHandler(1, getContent)`. The extract button gets a plain lambda that calls `onExtractClick(this, v)`. I'm not keeping any seed-derived index, because then the action still hinges on a mutable static.

Alongside this, the field on `ActivityHolderTwo` becomes `index`, so `ViewCasts2.holderValue` has to read `index` instead of `value`. I'll also add small accessors for the holder's index and target. The `getContent` registration must stay in init, before STARTED. A test should tap each control: the arrow should leave the screen, the floating button should launch the content picker, and the extract button should reach `onExtractClick`, regardless of the seed values.